The comment row's click handlers call a view interface whose method names describe an action panel being shown, hidden, refreshed and selected. The calls actually open the comment page, show the action dialog, open the author's page, toggle the like and toggle collapse. The misleading names, and the comment about haptics, make the row's behaviour hard to read and easy to break. The names should say what each call does, and the behaviour should stay the same.

Today `CommentItemBinder` wires each click to a `CommentPanelView` method. A root tap calls `hidePanel`, which in `CommentItemPresenter` shows the action dialog. A reply tap calls `showPanel`, which routes to the comment's URL. An avatar tap calls `refreshPanel`, which routes to the author's user page. The like tap calls `isPanelShowing`, which is not a query: it flips the liked state and the count, and it returns false when no comment is bound. The comment above it wrongly says haptics fire "while the panel is showing". `setItemSelected` toggles the view's collapse and passes `binding.root.top < 0` as "selected". The presenter only calls `onPostVisible` when the toggle returns true and that flag is set.

The bug is naming, not behaviour, so I rename the interface methods, their overrides and the binder's call sites rather than changing any logic. I reword the like comment to say that feedback comes when the tap turns the like on. I name the collapse parameter for what it really means, a row whose top is scrolled above the list. The screen-name and like-forwarding handlers keep delegating as before. Other implementers or fakes of `CommentPanelView`, if any, probably need the same renames and still need a look. Tests should pin down that haptics fire only when `toggleLike` returns true. They should also check that the host is notified only when the collapse toggle returns true and the row's top is negative, and that each click reaches the same route or dialog as before.